Several public calls on HttpRequestTask quietly do nothing useful. postWithSuffix and postBytes send no request at all, and the bytes passed to postBytes are dropped. put sends nothing. requestWithSuffix sends nothing. delete sends its request, but the handler never gets the answer. Callers wait for a reply that never arrives and get no error either. Each of these calls should send the matching HTTP request (POST with the given body or bytes, PUT, DELETE, GET) and hand the server's answer, with any suffix, to the handler the same way plain GET and POST already do.

In run(), the switch only has cases for TYPE_GET, TYPE_POST, TYPE_DELETE and TYPE_GET_SHORT_TIMEOUT. postWithSuffix and postBytes submit TYPE_POST_SUFFIX and TYPE_POST_BYTES. put submits TYPE_UNUSED_7 and requestWithSuffix submits TYPE_UNUSED_8. None of these types has a case, so no request goes out. After the switch, the response is read only when requestType < TYPE_POST_SUFFIX. That skips the types above and also TYPE_DELETE, whose request is sent but whose answer is thrown away. On top of this, submit takes a bytes argument but never stores it, so postBytes has nothing to send even if it were dispatched.

For the POST variants, I'll let TYPE_POST_SUFFIX and TYPE_POST_BYTES fall through into the existing TYPE_POST case and add a bytes field that submit fills in. The entity becomes a ByteArrayEntity when bytes is non-null and a StringEntity otherwise. One HttpPost path serves all three, and the suffix already reaches readResponse through the field. I'll rename TYPE_UNUSED_7 to TYPE_PUT and give it an HttpPut case. requestWithSuffix is just a GET with a suffix, so it should submit TYPE_GET rather than get a type of its own.

I'll drop the `< TYPE_POST_SUFFIX` guard and always call readResponse. The alternative is to widen the comparison or list the types that get read. That depends on numeric ordering that is already wrong, and it would go stale the next time a type is added. Reading every response is simpler. A type that reaches the switch with no case leaves response null. The resulting NullPointerException is caught and sent as message 1, so an unhandled type now shows up as an error instead of silence. I'll note that in the comment. Whether TYPE_GET_SHORT_TIMEOUT was read before depends on its value, which I should check, but it will be read now regardless.

Edge cases: postBytes with null bytes falls back to the body string. If the body is also null, StringEntity throws, and the existing comment already says that is reported as message 1. That stays true, so I'll reword the comment to mention the bytes branch. DELETE and PUT carry no body, and their answers will now reach the handler. Callers of delete that ignored it before will probably start receiving a message they didn't expect, so those handlers need a look.

A test should run a small local echo server that replies with the method name and the request body. It should fire postWithSuffix, postBytes, put, delete and requestWithSuffix through a main-looper handler that collects the non-zero messages. Then it should assert the exact answers in order: the POST bodies with their suffixes ("a!" and "b?"), an empty PUT, an empty DELETE, and a GET carrying its suffix. That pins down the dispatch, the bytes path, and that each answer is delivered with its suffix.